The main forms class carries a lot of needless indirection. Its static initializer borrows the shared M.IC[0] slot as a loop counter and overwrites it. Integers are parsed through a one-line S.parseInt wrapper. Helpers copy strings several times before returning them. The database writer formats a value it never uses, and a throwaway icon image is created only to be replaced. I want this cleaned up so the code reads plainly and the initializer no longer disturbs shared state. Parsing, the prepared song and playlist slots, and the iTunesDB output must all behave exactly as they do now.

The static block of forms fills songs[0..300] and playlists[0..25] with fresh objects. It counts with M.IC[0], and its own comment admits that slot gets overwritten. When the second loop finishes, M.IC[0] is left at 26, whatever it held before. A plain local int does the same counting and leaves the shared array alone. The bounds stay as they are: break once the counter exceeds 300, and break once it exceeds 25. So the same 301 songs and 26 playlists are created. Before I drop the side effect I still need to grep for readers of M.IC[0] that run right after class initialisation, in case something quietly depends on that leftover 26. I doubt anything does.

S.parseInt only returns Integer.parseInt(s), so calling Integer.parseInt directly gives the same values and throws the same NumberFormatException on bad input. The places in forms that use it are playlist item renumbering after a song is deleted, filling the playlist view, the tihm fields read from getitem columns 4, 5, 7 and 8, and build_pihm for playlist items. Each of these becomes a direct call. Since I also want the wrapper gone from S, every other caller in the project has to switch over too, or the build breaks. Those other files need checking as part of the same change.

The string helpers get_utf8 and writeint allocate an empty String, then a second one, assign the library result, and copy it once more. Returning new String(...) around the Lib_math call keeps one defensive copy and the same result. The same simplification fits Lib_math.trim and the byte-to-string helper there. In Lib_player, the tmp = null assignments right before tmp is reassigned from getKeyValue do nothing. In the playlist list builder, the temporary A that only carries the append index into playlists[i].tag can be folded into one assignment.

Two removals need more care. In the iTunesDB writer, writeint(already_written) is called and its result tmp_txt is copied and then never read. The header is rebuilt afterwards without it, so dropping the call changes no output. The only possible effect would be an exception from Lib_math.write_int, and that seems unlikely for an int. In the icon routine, iAppIcon is set to a 1×1 Image right after being declared null. I expect the later code assigns the real icon before anything uses it, but I'll check that no path reads iAppIcon while it is still null. If one does, I keep a guard rather than the dummy image.

I'm choosing a local counter over resetting M.IC[0] afterwards or saving and restoring it. The loop has no reason to touch global state, and the M.IC pattern only adds coupling. I'm also not converting the while(true)/break loops into for loops. That would be tidy, but it is a wider rewrite than this cleanup needs, and keeping the shape makes the bounds easy to compare.

A test should pin down that songs[0] through songs[300] and playlists[0] through playlists[25] are non-null after class load, and that M.IC[0] keeps whatever value it had before forms was loaded. Parsing checks should cover a normal number, a negative one, and a non-numeric string that still throws. The strongest check is byte-for-byte equality of a generated iTunesDB, from the same songs and playlists, before and after the change. That covers the tihm and pihm fields and the header size together.